The label and sprite factories carry numbered suffixes (makeLabel_2, makeLabel_3, sprite_2) that say nothing about what each overload does. This makes call sites in the ranking screen and elsewhere hard to read. Callers should use one natural factory name, with the overload picked by the arguments.

The ranking rows build their name and score labels through CDELabel.makeLabel_2. That factory wraps text inside a box of given dimensions with an alignment. Its sibling makeLabel_3 makes a single line sized to its text. The two signatures already differ: one takes text, dimensions, alignment, font and size, the other takes text, font and size. So Java can resolve both as plain makeLabel overloads with no ambiguity. I prefer that to inventing longer descriptive names, because the parameter lists already state the difference and the doc comments cover the rest. CDESprite.sprite_2 probably gets the same treatment as sprite.

The rename means every caller must change at the same time: this layer, PartInstance, the shop, tutorial and handle layers, and probably more. Any leftover use of makeLabel_2 or sprite_2 will fail to compile, so a full build is the real check. No edge case needs a look: calls passing "" or null text still bind to the intended overload, because the two overloads take different numbers of arguments. Behaviour such as the layout positions, colours and fonts stays exactly as it is.